The event stream's element type is called IEventObserver, but it is not an observer. It is the event itself that EventPublisher publishes and collectors receive. The name should say that, so users reading the event stream's signatures understand what they get.

Today EventPublisher keeps a MutableSharedFlow of IEventObserver with extra buffer capacity 64. It exposes that flow as events and accepts IEventObserver in publish. CustomEvent and ScreenChangeEvent implement that interface. The interface's own doc comment already calls it an event on the SDK's event stream, yet the name reads as the subscriber side. That mixes up who publishes and who observes. The interface is empty, so this is purely a naming fix. The stream's behaviour does not change.

I'm renaming the interface to StreamEvent rather than adding a new type next to it. A parallel type would leave two markers, and the data classes would have to pick one. Every reference then needs updating: the imports and generic parameters in the publisher and the event classes, the Java ReflectionHolder's class literal, and the tests' event lists and vararg helpers. Remaining usages, including the filterIsInstance paths around EventKey, probably need a look. Existing tests that collect events and publish them should keep passing unchanged apart from the type name.